The billing-and-contact form fetches provinces and cities with its own copy of the same calls the billing details form already makes. Any fix or tweak to the address lists has to be made twice. Both forms should share one source for the province and city lists.

Right now BillingDetailsViewModel holds a listener typed as BillingDetailsInterface, which extends RushRefreshInterface and declares onProvincesFetched and onCitiesFetched. BillingAndContactViewModel extends RushViewModel directly and has its own getProvinces and getCities. Each calls checkoutApi and reports to a BillingAndContactInterface that repeats those callbacks plus onError. The duplication exists because BillingAndContactInterface is not a refresh interface, so it can't satisfy the listener type of BillingDetailsViewModel.

The shared view model only needs the two list callbacks and onError, so I'll pull those into a small AddressListsInterface. BillingDetailsViewModel's listener will take that type. BillingDetailsInterface becomes RushRefreshInterface plus AddressListsInterface. BillingAndContactInterface extends AddressListsInterface. BillingAndContactViewModel subclasses BillingDetailsViewModel and drops its copies. I chose this over making BillingAndContactInterface a RushRefreshInterface, since that would force refresh callbacks on the second form. Its setListener must also call super.setListener, or province and city results would go nowhere. Callers that declared onError separately probably still compile, but they need a look. A test should check that both forms still get provinces, cities and errors.